The card view holders still look up their child views through an unclear helper, d_2.h, that sits under the com.bumptech.glide package, and they import CardBinding2 from a bare databinding package. Both should come from the standard AndroidX view-binding lookup and the project's own com.tornevo.core.databinding classes, so every holder uses the same supported API and binding type.

Today CardViewHolder13 checks three children in order: a RelativeLayout, an ImageView and a TextView. Each lookup goes through d_2.h(id, view), and the holder casts the root to CardView, which fills both card slots of CardBinding2. It is unclear what d_2.h does beyond returning the child or null. Holders that rely on it, and on a binding class in a stray package, are tied to something the project does not own. ViewBindings.findChildViewById does the same job as a documented AndroidX call. The main trap is that it takes the view first and the id second, the reverse of d_2.h, so every call has to be reordered and not just renamed.

The null checks, the ids, the root cast and the CardBinding2 constructor arguments stay as they are. Only the lookup calls with their import, and the import of com.tornevo.core.databinding.CardBinding2, change. The same swap is probably needed in the sibling holders, such as CardViewHolder12, ThumbnailViewHolder and RecordCardViewHolder. I still need to check whether any other code uses d_2.h or the old binding packages. A test should inflate a complete card and confirm that the binding holds the image, the text and the same CardView in both slots. It should also drop each required child in turn and check that construction fails.